The swipe detector on a ScrollState sometimes calls an outdated onSwipe callback. If the composable recomposes with a new callback, for example one that captures new state, the long-running effect keeps calling the callback it captured on first composition. Swipes should always reach the latest callback, without restarting the drag tracking or losing an in-progress drag.

The LaunchedEffect in onSwipeAction is keyed only on dragChanged, which is remembered once, so the coroutine starts a single time. Inside it, the snapshotFlow collector calls onSwipe directly, which means it closes over whatever lambda was passed on the first composition. When callers recompose and pass a fresh lambda that reads newer state, the effect keeps invoking the stale one.

One obvious fix is to add onSwipe as a key to LaunchedEffect. I don't want that, because it restarts the collector on every recomposition that produces a new lambda. The lastState and lastIndex bookkeeping would then be reset, and a drag that started before the restart could be missed. Wrapping the callback with rememberUpdatedState and calling currentOnSwipe.value from inside the collector keeps the single long-lived effect and always reads the newest lambda. The touch-slop comparison and the logging stay as they are. A test should recompose with a different callback mid-usage, then perform a drag whose distance is greater than the slop, and assert that only the new callback fires, once.